The conversation-history flow still calls the database and the coroutine runtime through unclear short names such as com.bumptech.glide.c_2.i, results.ResultUtils and functions.Function2. This makes it hard to read, to check against the library and to keep working with the real libraries. Point it at the real Room and Kotlin standard-library APIs, keeping the same behaviour: a flow of one conversation's rows, oldest first.

Today ConversationMessagesFlow is a SuspendLambda that implements a raw Function2. In invokeSuspend it checks the incoming result with ResultUtils.throwOnFailure. It then takes the history DAO holder and binds the conversation id into a QueryStatement, or binds null when the id is null. Last, it returns the value of com.bumptech.glide.c_2.i, called with the database, the table list holding "chathistory" and a QueryCallable. The helper's name is unclear, but from the arguments it is probably Room's observable-query flow builder. So I want to call androidx.room.CoroutinesRoom.createFlow directly, use kotlin.ResultKt.throwOnFailure, and implement kotlin.jvm.functions.Function2<Object, Object, Object>.

One detail matters. createFlow takes an inTransaction flag right after the database, and the old call does not pass one. I pass false, because this is a single read-only SELECT. I still need to confirm that the old helper behaved the same way. YourChatHistoryFlow moves to the same Kotlin and Room APIs in the same way, and DeleteConversationBlock and RefreshTokenBlock move to the same Kotlin APIs. A test should show that the flow emits the conversation's rows in ascending order and emits again when chathistory changes.